The survey mailing test in SurveyScreensTest builds the "sendsurvey" dialog bean by hand and fires "sendmessage" straight at that bean. No user can reach the dialog that way. It skips how the survey screen really opens its send-survey dialog, so a broken menu action or dialog wiring would still pass. The test should drive the flow the way a user does: save the survey, see it shown again as saved, activate it, open the communication dialog from the screen, fill it in and send. It should check that the mail goes out and that the survey request is recorded.

Today the test saves the survey, activates the same Mbo it created, and then calls app.addDataBean with a newly built CreateSurveyCommBean on COMMLOG. It fills SENDTO, SUBJECT and MESSAGE on that bean and sends "sendmessage" targeted at "sendsurvey". That tests the bean on its own, not the screen. Whatever the application does when the user opens the dialog is bypassed: the menu event, how the dialog's bean is created and bound, and which record it attaches to.

Instead I send "SURVEYCOMM" through the app, the way the menu would, and then look up the dialog bean with app.getDataBean("sendsurvey"). The final "sendmessage" then goes out with a null target, as a dialog button press would, rather than aimed at the bean. For the dialog to act on a real saved record, the app bean has to hold the survey as the screen shows it after saving. So I set the user where clause to its SURVEYID, reset the app bean, and take the survey from getMbo(). The status change and the YES answer for SURVEYACTIVEMSG then apply to that reloaded Mbo. The direct import of CreateSurveyCommBean is no longer needed. I still need to confirm that "SURVEYCOMM" really is the event the screen uses and that its dialog is registered as "sendsurvey". If it isn't, getDataBean returns null and the test fails early, which is fine.

The assertions stay the same. The first outbox entry must read the recipient plus "Survey " and the resolved SURVEYID in place of :SURVEYID. A SUR_REQUEST row for that survey with recordkey 1009 must exist. The outbox is still cleared just before sending, so only this message is checked.